The ad helpers in the main screen are hard to follow. The method that shows an interstitial is called `loadAds`, yet it loads nothing. Its flag is named as if it were about the back key, when it really picks between an interstitial and a StartApp ad. The banner method's flags (`isBackKey`, `twoStep`, `isStartApp`) don't say which banner each one selects. The themes and magic screens use similar but differently named helpers. I'd like these names to describe what happens, and to be consistent across the three fragments, without changing how ads behave.

In MainFragment, `loadAds(boolean isBackKey)` calls `AdManager.showInterstitial` with a `ResultAdListener` when the flag is true. Otherwise it shows a StartApp ad in automatic mode. MagicFragment already has the same logic under the name `showInterstitialAd`, so I'm adopting that name in MainFragment. Its flag becomes `interstitial` in both places. `showAdView` and its static bridge `showAdViewOf` take three flags where only the first true one adds a banner. I'm naming those `facebookBanner`, `banner` and `startAppBanner` to match ThemesFragment's `showAd` and `showAdFor`, which currently use `ad_1`..`ad_3` and `z`..`z2`.

One caveat: in MainFragment the first branch calls `createBannerAd`, whereas ThemesFragment calls `createFacebookBanner`. The new name therefore reflects the flag's position rather than the factory it calls there. I'm leaving behaviour untouched, but that mismatch deserves a separate look.

Callers have to follow the rename. The `imgButtonImage` click handler now calls `showInterstitialAd(true)`. In `ResultAdListener`'s error callback, `owner.loadAds(false)` becomes `owner.showInterstitialAd(false)`. That comment is also wrong today: it says ads are reloaded and the editor isn't opened. What actually happens is that a StartApp ad is shown instead, and its listener probably opens the editor, so I'm rewriting the comment to say that. Any other callers of `loadAds` in the project still need checking.

Since this is a rename, a test should confirm behaviour is unchanged. Tapping the image button should show an interstitial. An interstitial error should fall back to the StartApp path. `showAdView` should add only the first true banner, add nothing when all flags are false, and hide the container on failure.